Clearing the recent-words list through deleteAllRecent() wipes the RECENT table, but the method always returns 0, so callers cannot tell how many entries were removed. It should return the actual number of recent words that were deleted.

Right now deleteAllRecent() sets noOfDelete to 0, runs a raw "delete from RECENT" through execSQL, closes the database and returns that untouched 0. execSQL gives back no affected-row count, which a comment in the method already admits. One fix is to switch to db.delete(TABLE_RECENT, null, null). But passing a null where clause to delete may not yield a reliable count on every SQLite setup. I'd rather keep the existing statement and count the rows first with DatabaseUtils.queryNumEntries(db, TABLE_RECENT), casting to int, and drop the stale comment.

The count and the delete run in the same writable session, so the number matches what is wiped. An empty table should simply return 0. The test should add two recent words, check their order and meanings, then assert that deleteAllRecent() returns 2 and that getAllRecentWord() comes back empty.